The graph view-model tests still include an anime-page check: the week's timeline, then the index by score after switching to the ranking tab. That case is no longer wanted. The suite should keep only its remaining view-model checks, matching similar pruning elsewhere.

Today the test builds an AnimeViewModel by casting parts.apiSessionRepositoryProvider.get() to ApiSessionRepository. It waits for a timeline or timelineError and asserts that seasons 33001, 33002 and 33003 each appear as AnimeTimelineEpisode entries. It then calls selectTab(ViewMode.RANKING) and expects the index titles 猫的四季, 书店的夜晚, 地下城日记 in that order. It leans on the fake's season data and on the concrete repository type. I drop the whole case rather than rework it, which fits the other pruning: the 99 badge value, the empty video search, the feed's "fail" offset, and opening a message's video.

The messages test before it, which expects an error containing 账号未登录, stays as is. After the removal I need to check whether the imports for AnimeViewModel, AnimeTimelineEpisode, ViewMode, ApiSessionRepository and assertEquals are still used in this class. I also need to check whether the fake's anime fixtures still serve another test. No new assertion is needed. The class only has to compile and its remaining test has to pass.